Tapping a row in the tab bar's group menu is out of step with the rest of the tab-bar screen. The group menu now builds its rows from each section's children, and the app tracks sign-in with a different flag. The row's click handler still uses the older accessor and the older login property. A tapped row should open the same sub-menu it displays, show that sub-menu's title, and treat My Order and My Account by the user's real sign-in state.

Right now the click listener takes the section at `position` in `adapter.menuList`, reads its sub-menus through `getSubMenus()`, indexes with `groupPosition`, and opens that item. Later it sets `titleBarLabel` from the same lookup. Its guest checks for "MY_ORDER" and "MY_ACCOUNT" read `BelritoApplication.instance.login`. The reworked `CommonGroupMenuAdapter` builds its rows as {section, index} pairs over `section.getChildren()`. So the row a user taps is defined by `getChildren()`, and the listener has to index that same list. If it reads any other collection, `groupPosition` may point at a different item, or past the end. I could add a `getSubMenus()` alias on `MenuItem` instead, but that keeps two names for one list. It is simpler to read `getChildren()` in both places the listener uses it, the open and the title.

The login flag works the same way. I'll switch both guest checks to `loggedIn`, which I take to be the flag the rest of the app now reads. `adapter.act` is now a `Theme1MainTabbarActivity`. `titleBarLabel` is a field there, but I still need to confirm it offers the `openMenu` overload called here. A test should tap row j of section i and check two things: the opened item is `getChildren()[j]` of that section, and the title bar shows its title. It should also check that the My Order and My Account branches follow `loggedIn` for a guest and for a signed-in user.